Throughout the UI layer, every fragment and dialog casts the result of getBinding() back to its own binding class before touching a view, for example in the task upload status screen, the notification dialog, the non-task sales point info dialog and the audio recorder. These casts are noisy, repeated on nearly every line, and easy to get wrong when copying code between screens. Each screen already declares its binding type, so it should be able to use getBinding() directly with that type. The screens must behave exactly as they do now.

Right now the task upload status fragment wraps each binding access in a cast to FrgTaskUploadStatusBinding. This happens in initListeners for btnClear, btnReUpload and the toolbar's btnToolbarBack, in onViewCreated when it attaches the adapter to rvTasks, and in the static helpers that take the fragment as a parameter. One of those helpers toggles btnReUpload between the enabled "re_upload" state with color_winter_green and the disabled "sending" state with color_brown_grey, depending on hasPendingTask. The other is showSendingAction, which always applies the disabled "sending" state. The same pattern appears in NotificationDialog, NonTaskSpInfoDialog and AudioRecordFrg, each with its own binding class.

The class declaration already passes the binding type as a generic argument to Hilt_TaskUploadStatusFrg. The casts therefore suggest that getBinding() does not give callers that type, probably because the base fragment and dialog declare it with an erased or bare ViewBinding return type instead of the type parameter. Before I rely on that, I need to check the base classes and make sure getBinding() returns the declared parameter. I also need to confirm that the generated Hilt_ intermediates pass the parameter through instead of fixing it to a raw type. If any link in that chain is raw, the calls will not compile without the cast.

I could add a typed helper to each subclass, such as a private accessor that does the cast once. That would work, but it leaves a cast per screen and more methods to keep in sync. Fixing the return type once in the base classes and deleting the casts at every call site is simpler, and it puts the compiler in charge of the type. The Kotlin-style null checks like Intrinsics.t and checkNotNullExpressionValue on the extracted views stay as they are, because they guard nullability and have nothing to do with the cast.

Behaviour should not change. When a subclass calls a generic getter bound to a concrete type, the compiler still inserts the same checked conversion, so a mismatch would fail the same way it would have before. The static helpers take a TaskUploadStatusFrg parameter rather than using this, and fragment.getBinding() on that parameter resolves through the subclass's generic binding just as well. I should double-check that no call site goes through a variable typed as the raw base class, because there the typed field access would stop compiling. The order in onViewCreated stays the same: the adapter is attached before getViewModel().getTasks() is called.

Other files need the same treatment. NotificationDialog needs it for tvTitle, tvMessage and applyBtn. NonTaskSpInfoDialog needs it for its four click listeners, the sales point text fields and the conditionally shown buttons. AudioRecordFrg needs it for its record, cancel, complete and hide controls and for the title updates. Any other screen that extends the same bases will probably need it too, and a project-wide search for the cast-then-getBinding pattern should find them.

Mostly the compiler is the test. For behaviour, a fragment test should check two cases. When the task list includes a pending task, btnReUpload should be enabled with the re_upload text. When it does not, the button should be disabled with the sending text. Calling the sending action should always leave the button disabled and showing the sending text. For the dialogs, a quick check that the title and message from the arguments appear in tvTitle and tvMessage, and that the audit, CTA and check-in buttons appear only when their conditions hold, would confirm the binding wiring is unchanged.